The hot book list fragment still calls the refresh layout through an unclear method name, `lIi丨I()`. It also hands loader and error-handler objects straight to `launchSafe`. The other list fragments are moving to the readable `autoRefresh()` and to lambda-based launching, and this screen should match them so it builds and keeps loading and paging.

Right now `lazyInit` triggers the first load with `binding?.refreshLayout?.lIi丨I()`. The meaning of that name is unclear. In the other fragments the same call is becoming `autoRefresh()`, so I'll use that here too. The refresh and load-more handlers pass `NewestListLoader(viewModel)` and `LoadErrorHandler(viewModel)`, and on load-more `NewestListAppender` and `LoadMoreErrorHandler`, as plain objects to `viewModel.launchSafe`. The sibling fragments now call `launchSafe` with two lambdas, a block plus an error callback taking the throwable. So this call site probably has to change the same way, or it will stop compiling once `launchSafe`'s signature changes.

I'll keep the existing classes and call into them: `NewestListLoader(viewModel).load()`, `NewestListAppender(viewModel).append()`, and `.handle(it)` on the handlers. Those method names need checking against the classes. The resets of `pageIndex`, `lastId` and the `DataState.Loading` state stay as they are. A test should check that refresh resets `pageIndex` to 1 and `lastId` to 0, that load-more increments `pageIndex`, and that errors reach the matching handler.